The boost-as-subscription repository is out of step with the shared `Result` type, the center-event item model and the boost API service. It probably no longer builds. It also reports "no screen to show" as a success that carries a null screen, so callers have to treat a nullable success as a special case.

I want three things. First, bring the repository in line with the current `Result` API, the `CenterItem` field names and the API parameter name, so the feature builds again. Second, boost results should keep all their data. Third, when the server gives no usable screen, it should come back as a not-found outcome and never as a null success. The container still needs to close in that case.

Today `getBoostState` returns `Result<SubBoostScreen?>`. After the server call and validation, it wraps whatever screen it built in `Result.success(screen)`, even when that screen is null. The repository reads `isFailure` and `isSuccess` as properties. It calls `getBoostResults(eventType = ...)`. It builds each `CenterItem` with the names `eventId`, `isRead`, `partner`, `message`, `blurred`, `button` and `eventSourceMask`.

The shared `Result` appears to expose `isFailure()`, `isSuccess()` and `getOrNull()` as functions, and to offer a `notFound()` outcome. `CenterItem` now uses `itemId` for `id`, and names that match the response fields: `read`, `user`, `msg`, `isBlur`, `action` and `sourceMask`. The API parameter is `contentType`. I will follow those names rather than add adapters, because the model and the response already agree.

For the null screen, I considered keeping the nullable success, but the interface contract is meant to say "neither a screen nor an error" when nothing is there. So a null screen becomes `Result.notFound()` and the return type drops the `?`. The server-error branch still returns `Result.failure(result.errorResponse())`, and the analytics try/catch around logging stays as it is.

A few other places have to move with this. The interface signature and its doc comment change. `BoostAsSubContainerViewModel` switches to `getOrNull()` and `isFailure()`. It keeps its `boostScreen == null` check, so a not-found result still posts `CloseFragment`, whether or not not-found counts as a failure. `HandyBoostResultViewModel` must copy with `read = 1` and `msg = ...`, use `isSuccess()`, and convert the user with `toMutualUser()`. The container fragment's observer needs a look too, since it still branches on screen types that may no longer exist.

Tests should pin down several cases:
- A server error yields a failure carrying that error.
- A missing screen yields a result whose `getOrNull()` is null, and the view model then closes the container.
- A valid screen comes back as a success.
- `getResults` copies every field across, including `sourceMask`.
- `getResults` maps a null `boost` to false.
- `getResults` returns a failure when the response has an error.